The row-binding code in RemovableItemAdapter sets view visibility with bare integers, 8 and 0. A comment is needed just to explain that 8 means hidden and 0 means shown. The same pattern appears in PhotoRingBlockNumberAdapter. Readers should see the intent directly, through the framework's named visibility values, with no change in behavior.

In getView, RemovableItemAdapter hides the second text view of the shared row layout with setVisibility(8). It then shows the text view and the remove button with setVisibility(0). An inline comment carries the meaning of those numbers. The values are correct, since View.GONE is 8 and View.VISIBLE is 0, so nothing is broken. The code is just harder to read and easy to get wrong, for example by confusing GONE with INVISIBLE. I'll swap in View.GONE and View.VISIBLE. The compiled constants are identical, so behavior stays the same. This class already uses View for the click-listener parameter, so the import is probably already there, but I'll confirm it. The comment about 8 and 0 becomes redundant and should probably be trimmed or dropped.

PhotoRingBlockNumberAdapter gets the same treatment in both branches of its empty-name check and for rowView, which keeps the two adapters consistent. A defining an integer constant of my own would only duplicate what the framework already provides. No new test is needed beyond confirming that rows still hide and show the same views.